GraphQLAttachmentProperty's serialize override does not compile against the current deserializer helper. Its delegate call and its missing IOException declaration no longer match. It should build again and write its flatbuffer-backed JSON through the right helper, with I/O failures passed up to the caller.

Right now serialize in GraphQLAttachmentProperty gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls GraphQLAttachmentPropertyDeserializer.serialize with the buffer, position, generator and provider. The method declares no checked exceptions. Writing through a JsonGenerator can throw IOException, so the method has to declare it, and java.io.IOException must be imported. The deserializer's static writer for this model is probably named writeAttachmentProperty, not serialize. The sibling models do not all call the same helper name, so I can't guess a shared name and have to match this one.

I'll keep the same arguments and the same helper for getting buffer and position, and only rename the call target. Catching IOException locally and wrapping it would hide failures from Jackson callers, so I'll declare it instead. I still need to check that every caller of serialize handles or propagates IOException. A round-trip serialization test should confirm the output stays the same.